The local variables that build the recharge screen have names that contradict what they hold. The quick-amount buttons labelled 0.99, 9.99, 49.99 and 99.99 are named as if they were 50, 500, 1000 and 5000. The "-" and "+" stepper buttons are called button51 and button50_add. The result screen's root is a FrameLayout held in a variable called linearLayout. Anyone editing prices or layout is easily misled about which button is which. I want these locals named after what they actually are, with no change in what users see or how the screen behaves.

Today the quick-price row creates four Buttons. Each has default text of "0.99", "9.99", "49.99" or "99.99" and is stored into price099Button, price999Button, price4999Button and price9999Button. The local names, though, are button50, button500, button1000 and button5000. Those numbers match no label and no field. The mismatch becomes a real hazard in the block that relabels them from AmountStore.prices when at least four entries are present, and at the line that seeds selectedPrice from the first button's text. A reader checking which price index lands on which button has to map 50 to 0.99 in their head. The same confusion affects button51, which is the "-" LongClickButton, and button50_add, the "+" one. button51 looks like a sibling of button50 but has nothing to do with it.

The cause is only naming. Nothing in the behaviour is wrong, so the fix is to rename locals and leave every call, argument and ordering untouched. I'll name the quick buttons after their default labels: button099, button999, button4999, button9999. That lines them up with the fields they are assigned to, so the relabelling block reads as index 0 to the 0.99 slot, and so on. I considered naming them by position (first to fourth) because the server can overwrite the text. The fields already use the price-based scheme, though, and matching them seems more useful. The existing comments already explain that the labels can change and that selectedPrice is not necessarily "0.99".

For the steppers I'll use minusButton and plusButton. Those names describe their role directly, and the listeners attached to them stay as they are. The "-" button keeps AmountAdjustCallback and AmountAdjustClickListener, and the "+" button keeps AmountRoundCallback and AmountRoundClickListener. The comment above them already refers to the "-" and "+" buttons, so it now matches the code. In the result screen method, the FrameLayout named linearLayout becomes resultLayout. That covers its creation, setLayoutParams, both addView calls that attach orderStatus and layout1, and the final scrollContent.addView.

Edge cases are mostly about not breaking anything. Every use of each old name must be renamed inside its method, or the code won't compile. I also have to check that no new name shadows or collides with an existing field or local in the same scope. The layoutParams5 through layoutParams8 and layoutParams51/52 variables keep their names. Renaming them too would widen the change without much gain. The order of the addView calls into layout2 and layout3 must stay exactly as is, because it defines what appears on screen.

Since these are method locals, nothing outside this file should depend on them. The public fields price099Button and the others keep their names, so any other code that uses them is unaffected. A quick search for the old identifiers is still worth doing, to be sure none were referenced reflectively or in comments elsewhere.

A test for this should pin down that behaviour is unchanged. The quick buttons should show 0.99, 9.99, 49.99 and 99.99 when AmountStore.prices is null or has fewer than four entries. With four or more, they should take prices 0–3 in order. selectedPrice should equal the first button's final text. The "-" and "+" buttons should still fire their respective adjust and round handlers on click and long press. The result screen should still show "儲值成功" or "儲值失敗" according to success.